The author page cannot load an author's threads or check the user id it puts into a request path, because the parser offers neither under the names the author page loader uses. The author page should validate the id and parse thread pages like the rest of the forum.

CommunityJsonParser already has what the author page needs. uuidPattern describes the user ids the server hands out, next to tokenPattern, timestampPattern and idPattern. parseThreadPage(userId, requestCursor, page) turns a thread page into a ThreadsResult, and it probably checks the cursor against the user id through decodeCursor. The author page loader calls these under other names, userIdPattern and parseAuthorThreads, so it does not link against this class. I could rename calls throughout the loader. It is less churn to add an alias field set to uuidPattern and a thin method that only forwards to parseThreadPage.

That way each check exists once. A later fix to uuid validation or to thread-page parsing also reaches the author page. A test should pin down that userIdPattern accepts exactly what uuidPattern accepts. It should also check that parseAuthorThreads returns the same result as parseThreadPage for the same input, including the invalid-response failure.